The bookings-list test in AppointmentTest opens the order list from a hand-built intent carrying a Count extra, not from what the booking screen launches. A regression in the screen's order-list navigation would go unnoticed. The test should follow the real path from booking to order list.

Right now manageBookingsListDetailAndCancel signs in, calls book(), and ignores the returned screen. It then passes orderList a fresh Intent with "Count" set to 2. That intent is my guess at what the app sends. It is not proof that the booking screen sends it. If YuyuePosSales stops putting Count in its intent, or stops opening the list at all, this test still passes. I want to keep the YuyuePosSales returned by book() and drive navigation the way a user would: choose the "订单" menu item (R.id.menu_1) through onOptionsItemSelected, then pass the activity it starts to orderList.

There is one wrinkle. After booking, the screen restarts itself, so the first started activity in the Robolectric shadow queue is that restart, not the order list. I drain it with getNextStartedActivity before I trigger the menu. To build the menu item I use ActionBarSherlock's ActionMenuItem, which is a cheap in-memory MenuItem. The existing assertions still cover the booking row, the load-more footer, and the VIP name "张三(V001)".